The history-live screen no longer compiles against the renamed live-room and image-option APIs. It still reads the room's old name and id fields and calls the old avatar-options method. It should show the room name and load the room's history from the current fields, the way the other live-room screens already do.

Today the history screen sets the avatar through ImageLoader with ImageOptions.avatarOptions(). It shows roomInfo.name when that is non-null, and in loadHistory it formats ApiUrls.ROOM_HISLS_URL with roomInfo.id. The live-room model has been renamed. LiveRoomTabActivity now reads room.roomName, room.roomLevel, room.roomIntro and room.ownerId, and the image helper is now ImageOptions.getAvatarOptions(). Because of that, this class references members that may no longer exist. The fix is to move it to the same names: getAvatarOptions(), roomName for the name, and roomId for the history URL.

I am keeping the null guard on the name and the topic line as they are. topic and avatarUrl probably keep their names, since other screens still use avatarUrl, but I need to confirm topic on the model. I also need to check that roomId is the identifier ROOM_HISLS_URL expects, not ownerId. A test should check that the history request URL carries the room's roomId and that the header shows roomName.